The task-widget test creates a widget and then goes straight into the settings screen. It never checks what the freshly placed widget shows on the launcher. A new widget should show its settings control, so the user can configure the category, day and state. The test should confirm this, so a widget layout that hides the control gets caught.

Right now the test calls shadowOf(AppWidgetManager.getInstance(app())).createWidget(TaskWidget2.class, R.layout.appwidget) inline and keeps only the returned id. That id goes into the Intent that starts TlWidgetSettingsActivity. Nothing looks at the view Robolectric inflated for the widget. If R.id.settings came up GONE or INVISIBLE on a new widget, this test would still pass.

I'll keep the ShadowAppWidgetManager in a local variable so I can both create the widget and call getViewFor(widgetId) on it. Then I'll assert that findViewById(R.id.settings) is View.VISIBLE right after creation, before the settings activity runs. That needs imports for View and ShadowAppWidgetManager. The assertion pins down the state of a newly placed widget, so it belongs before any configuration happens. Whether the settings button should stay visible after the category is saved is a separate question. It may depend on how TaskWidget2 updates its RemoteViews, and I'd check that before adding a later assertion. The rest of the flow stays as it is: the category click, the "work" choice and the remote-views checks.